The app shows raw resource key names such as "Entry suggestion dismiss", "Feedback popup title" and "Button done" instead of readable text. Users should see proper English labels like "Dismiss", "Quick add", "Done" and "Print shop". The UI tests should look for the text the user actually sees, not these key-like strings.

Right now SuggestionsTest clicks "Entry suggestion dismiss" and "Entry suggestion quick add". That works only because those key-like strings are what the screen renders. Other tests depend on the same thing: "Print title", "Custom page add photos", "Feedback popup title", "Button done" and "Shop banner welcome offer". Probably the string resources hold placeholder values that repeat their names. Once those values become real copy, "Dismiss" and "Quick add" in the suggestions card, every test that matches on the old text breaks. So the tests have to change along with the resources.

I'm keeping the text-based lookups through AppStarter.click and screenTexts rather than moving to view ids. Matching on visible text is exactly what proves the user-facing wording is right. The rest of this test stays as it is: the waits on "3 photos", "4 photos" and "2 photos" and the database count of Crete's pictures. One thing to check is that "Dismiss" and "Quick add" are unique on the main screen, because a duplicate label could make click hit the wrong view.